The home feed test posts in-house wallpapers to the test server and then waits for each layer key to fill in. It has two problems. The layers it uploads are encoded differently from how the app sends them, so the server may not get the layers' type tags. When the layers never load, the wait has no limit, so the test hangs with nothing to say why. The test should post bodies the way the app does. If no layers arrive, it should fail in bounded time with a message showing the key and its current state.

Right now HomeFeedTest's post helper builds the upload body with the default Json, merges in a category field, and POSTs it with a USER-ID header. The default Json leaves out properties that still hold their default values. The layers' type tags probably fall into that group, so the uploaded layers may reach the server in a form it can't turn back into images or other layer kinds. The comment I'll add notes that the app's Retrofit sends them, so the test is not matching real traffic. I'll add a local Json configured with encodeDefaults = true and use it to encode the UploadWallpaperRequestModel. The rest of the body-building stays as it is.

The second issue is in layersOf. It calls loadMore and then awaits observeState(key).first for an IDLE state with non-empty items. If the items never show up, that call suspends forever and the run just stalls. Wrapping it in withTimeoutOrNull(20_000) gives a bound. On timeout I'll fail with error() and include the key plus a snapshot from observeState(key).first(). That way a failure shows whether the repository was stuck loading, errored, or finished idle with nothing. This matches the 20-second deadline the neighbouring WallpaperViewModelTest already uses in its waitFor.

I could tighten the predicate or add retries, but that would hide real bugs. A bounded wait with a descriptive error is what actually helps. The mapping of items to layer names after the wait stays the same. The test should still check that the 3D and 4D categories yield their expected layers, now encoded as the app sends them.